On the password login screen, players who have signed in before have to retype their account name and password every time. There is no way to choose from accounts already used on the device. Tapping the username field should offer the previously used accounts. Picking one should fill in both the username and password and close the list. This matters most for players who switch between several accounts.

Right now LoginUsePasswordActivity only wires the login button and the link back to LoginActivity for dynamic (SMS) login. The username EditText has no behaviour beyond plain text entry, so nothing surfaces past logins. The project has a HistoryListView helper in com.tortenex.utils. Judging by how I plan to call it, it takes the context, the username and password fields, and an item-click listener, and shows the history anchored to the username field. I'll attach an OnClickListener to usernameEditText that builds a HistoryListView each time it is tapped. That way it picks up whatever records exist at that moment, not a list cached when the activity was created. I keep the instance in a field so the item listener can call close() on it.

Each list item is a Pair<String, String> of account and password, read through parent.getItemAtPosition. Selecting one sets both fields and dismisses the popup. The cast to Pair is unchecked, so I'll suppress that warning locally. I still need to check how HistoryListView behaves when there are no saved records, and whether repeated taps stack popups. A test should tap the username field after a remembered login and assert that a list appears. It should also click an entry and check that both fields hold that record and the popup is gone. The Robolectric screen tests for login are the natural place to add this.